When a counselor adds, replaces or deletes a skilled problem or skilled method while offline, or when the server rejects the change, only a toast appears. The grid still shows the edit as if it were saved. The shared skill list keeps it too, so the next successful change quietly uploads the stale edit along with it. A change that is not saved should leave both the grid and the list as the server last confirmed them. That way the screen shows the truth, and later saves send only what the user meant to send.

Today the edit callbacks write straight into the static skilledProblems and skilledMethods lists before any request goes out. The comment in updateSkilledProblem says so: the add tile appends at position == size, any other position replaces that entry. updateUserInfo then either posts ProtocolModifyCounselorInfo or, when CommonHelper.isNetworkAvailable fails, only shows toast_check_network. Its onFailure only shows errMsg. Nothing undoes the earlier edit, so the list drifts away from the server state. The next call builds its request from that drifted list.

I will add one restore step that both the offline branch and onFailure call. It copies mUserInfoBean.skilledProblem or skilledMethod back into the static list and notifies problemAdapter or methodAdapter. I use the bean because it should hold the last confirmed values. I still need to check that the success path really updates it. I also need to check that the bean's lists are not the same objects as the static lists, or the clear would wipe both. Another option is to stop mutating until the server confirms, but the edits happen in several dialog callbacks, so that would touch every one of them. Putting the fix in updateUserInfo, which every path already goes through, is smaller.

Edge case: updateUserInfo also saves fields other than skills. It passes null for a skill list it is not sending, so I restore only the non-null one. That keeps an unrelated failed save from disturbing the grid. The comments in updateSkilledProblem and above updateUserInfo need to describe the new behaviour.

A test should add one skill online and then cut the network. It then deletes that skill through the long-click dialog and expects the "请检查网络连接" toast. After that the grid should still have two items, the skill plus the add tile. With the network back, adding a second skill should store exactly both skills on the server, in order.